The distance and edge-effect helpers no longer build against what the rest of the app now uses. The distance formatter's custom wrapper works on the already-formatted text rather than the raw number, and the pull-distance helper must return how much pull the edge effect actually consumed on Android 12 and later. The list rows and scrolling screens depend on both, so the helpers need to match.

Today the file imports DistanceFormat from app.format and two edge-effect wrappers, EdgeEffectCompat and EdgeEffectLegacy, from app.widget. formatDistance takes a customFormat of type (Float) -> String and passes the formatter a trailing 16 as an extra argument. The formatter everything else now shares is DistanceFormatBase, and it takes a wrapper over the formatted String with no extra argument; the new list-builder entry point already passes a String-based wrapper. I'll import DistanceFormatBase under the alias DistanceFormat, so the signature and body stay as they are, change customFormat to (String) -> String, and drop the 16. The early null return when distanceMeters gives nothing stays, so items without a computable distance still get no text.

For the edge effect I'll use androidx.core's EdgeEffectCompat and alias it as EdgeEffectLegacy for the older branch. Its onPull returns nothing, so the API 31+ branch has to call onPullDistance, which returns the consumed distance. Below S the legacy onPull is still called for its side effect and, as the comment says, its result is not used and the full requested delta is treated as consumed. Aliasing keeps the call sites readable without a separate wrapper class. A test should check that formatDistance returns null when no distance can be computed and otherwise passes the formatted text through customFormat. It should also check that onPullDistance returns the consumed amount on S and later, and the full delta below.